Fragments built on the shared data-binding base have no common way to log; each one reaches for the device log or its own helper. Subclasses also cannot choose a binding layout other than the one passed to the base fragment. Both should be available from the base class.

Right now the base fragment injects only `AppConfig` through `inject()` and holds the binding in `vb`. The layout it inflates is fixed to the `layoutId` that `BaseFragment` receives. Every subclass therefore logs its own way and cannot vary its layout.

I'll give the base class a protected `logger` typed as the new `AppLogger` interface, injected the same lazy way as `viewModel`. That lets tests swap in a fake, which is why I'm not calling `Log` directly. `DefaultLogger` has to be bound in the DI module. Otherwise the first access to `logger` fails at runtime, not at compile time.

For layouts, I'm adding an open `layoutId()` that defaults to the constructor value, so existing fragments behave as before. The inflation code still needs a look to confirm it calls the function and not the property.

`isResumedState` is probably becoming a function in `BaseFragment`, so the check in `launch` has to call it as one. Its result must not change.

Tests should check three things: a fragment that doesn't override `layoutId()` inflates the layout it passed in, one that overrides it inflates the override, and `logger` resolves from the container.